The payment instrument repository's method names no longer match the names the rest of the data layer now uses. The ACH, bill pay and auth repositories are moving to a new set of method names, and the payment instrument repository contract is changing the same way. The implementation has to follow so the module still compiles and callers reach each operation under its new name. Every method must keep calling the same endpoint with the same arguments and return the same result types, so nothing changes at runtime.

Today PaymentInstrumentRepoImpl overrides methods named after the endpoints they call: changeLockStatus, fetchPaymentInstrumentByAccountIdentifier, getTrackCardStatus, cardsTrackingInformation, getCardReplacementEligibility, getTokenId, getCardReplaceOptions, createPushProvision, activateCard, fetchVirtualCardInfo, requestCardReplacement and changeATMPIN. Each one wraps a single PaymentInstrumentApi call in requestApiCall and passes CommonApiConfig.countryCode along with whatever the caller supplies. The PaymentInstrumentRepository interface is being renamed in step with the ACH, bill pay and auth repositories, so these overrides no longer match it and the class will not compile until they do.

The fix is to rename each override to the name the interface now declares. The mapping is changeLockStatus to addPaymentInstrument, fetchPaymentInstrumentByAccountIdentifier to removePaymentInstrument, getTrackCardStatus to linkPaymentInstrument, cardsTrackingInformation to getPaymentInstrumentOptions, getCardReplacementEligibility to getPaymentInstrument, getTokenId to createPaymentToken, getCardReplaceOptions to listPaymentInstruments, createPushProvision to updatePaymentInstrument, activateCard to verifyPaymentInstrument, fetchVirtualCardInfo to getPaymentInstrumentBalance, requestCardReplacement to setPaymentInstrumentDefault and changeATMPIN to transferFunds. I keep every parameter list, return type and body as it is, apart from one body. Callers keep sending the same requests, and only the name they call changes.

I could rename the PaymentInstrumentApi methods as well so both layers read alike. I leave them alone. The API interface maps to backend paths, and renaming it would widen the change into the networking layer for no gain. So removePaymentInstrument still calls api.fetchPaymentInstrumentByAccountIdentifier, and getPaymentInstrumentOptions still calls api.cardsTrackingInformation. Several new names describe something quite different from the endpoint behind them. transferFunds wraps a PIN change and removePaymentInstrument wraps a fetch. I follow the interface, but that mismatch is worth raising with whoever owns the contract. The KDoc comments stay. They describe the argument handling, which does not change, and they still hold.

One body changes in form as well. In getPaymentInstrument, the getCardReplacementEligibility call switches from named arguments to positional ones, passing countryCode and then idempotencyKey. That matches the style being used in the sibling repositories. Positional arguments only behave the same if the API method declares countryCode first and idempotencyKey second. Both are Strings, so a wrong order would still compile and would quietly send each value in the other's place. I need to check that declaration before relying on it. If the order is in doubt, keeping the named arguments is the simpler choice.

Everything that uses the repository has to move too. That means use cases and view models calling the old names, plus any fakes or mocks that implement PaymentInstrumentRepository in tests. The compiler will catch implementations and direct calls. Stubs keyed by method name, for example a mocking library's every or coEvery blocks, will also fail to compile, which is useful. Dependency injection wiring should be unaffected, since the class and its constructor stay the same, but I will still look it over.

Tests should pin down that each renamed method still delegates to the same PaymentInstrumentApi method with the same arguments. That means CommonApiConfig.countryCode plus the caller's idempotency key, identifier, request or currency code, passed through unchanged. The getPaymentInstrument case deserves an explicit check that the country code and idempotency key arrive in the right parameters, because of the switch to positional arguments. The tests should also confirm that each method returns the ApiResult type it did before.